The layer-list test in TransformSettingsTest assumes the transform layer is the only entry in the layer list. Now that the colour pipette puts its UI layer into that list, the test's size and single-element checks fail. The test should check only image layers and still show that the transform layer is kept once, can be swapped, and updates the canvas mode.

Right now the test calls layerSettingsList.single() and expects it to be the TransformSettings from the handler. After addLayer it expects a size of 1, then selects and removes index 0 and expects an empty list. The colour pipette now registers a UI layer in the same list, so single() throws, the size becomes 2, and index 0 may be the pipette layer and not the transform layer. Selecting or removing the wrong entry would make the canvasMode checks for 48 and 15 meaningless.

I don't want to hard-code a position for the pipette layer or expect a count of 2, because that would tie the test to UI layer order. Filtering on isUiLayer gives the image-layer view the test actually cares about. I'll make it a lambda so every check sees the list as it is after each change. The assertions stay the same otherwise: the transform layer is unique, a new TransformSettings replaces the old one instead of adding a second, selecting it sets canvasMode to 48, and removing it sets 15 and clears selectedLayer. The test no longer says anything about the pipette layer staying in place; that probably needs its own check.